The download test today only checks that downloading a tour leaves its files on disk and that the stored package has the expected zone POI. It never checks what the user actually sees afterwards. We want it to cover the whole flow. After the download finishes, the app should land back on the tours list. When the device connects to a known access point, the red zone bar should name the zone ("You are at Blue Lagoon >>"). Tapping the bar should open that zone's POI grid, and tapping the turtle should open its template-B detail page. Without this, regressions in navigation after a download go unnoticed.

The current test, downloadLeavesTheTourDownloaded, inits Paper and asks FragmentNavigationController to show the download fragment for the first theWaterfront tour. It polls the main looper for up to 20 seconds until VGTFileManager reports the tour available. Then it checks two files under virtualguidetour/reef-en/reef-lagoon-en and reads the first POI name from the stored package's zone details. Nothing in it touches the UI after the download. A broken return to the tours list, or a broken zone bar, would still pass.

I want the test to follow what a user sees. First, the main fragment has to be on screen before the download starts, so there is somewhere to come back to. I'll show VGTApplicationAPIManager.getMainFragment() through the controller first. To find out what is on screen, I'll add a small helper, current(), that looks up the fragment in android.R.id.content through the activity's support fragment manager. The polling loop then waits until the tour is available and also until current() is a VGTToursFragment. Download completion and navigation are probably separate async steps, so waiting on only one would make the test flaky. After the loop I assert both conditions. I keep the file-size checks, since they still prove the assets landed. I drop the stored-package lookup and VGTZoneDetails, because the POI name is now checked through the grid.

For the zone bar to say anything, the AP list must be loaded and the device must be on a known BSSID. zoneDetectorPicksTheZoneOfTheAccessPoint already has an inline 15-second loop polling VGTApiManager.Instance().getApList(). I'll pull that into an apList() helper and call it from both tests. The AtomicReference it used isn't needed, because the loop can just read getApList() directly. Then connectTo("a4:2b:8c:ff:12:3f") sets the Wi-Fi info, reusing the existing helper. I'm assuming that BSSID maps to Blue Lagoon in the test fixtures. That needs a check against the AP data before I rely on the exact text.

From the current fragment's view I'll find tv_red_alert and assert that its id_tv_line1 reads "You are at Blue Lagoon >>". Then I click it and idle the looper. The zone details fragment should then show grid_zone_details. The grid has a header spanning the first row of two cells, so adapter positions 0 and 1 are probably header placeholders. That puts the turtle at position 3, and I'll assert it is "Green Turtle" by casting the item to VGTPoi. Then performItemClick(null, 3, 3) should open the turtle's page, which is template B, so current() should be a VGTPoiDetailBFragment. If the header layout changes, the index 3 will break loudly, which is fine here.

One edge case is the order of steps. Zone detection might fire before the tours fragment is back on screen, and the bar would then update a view that is gone. Waiting for the tours fragment before connecting avoids that. Another is timing after the clicks. Fragment transactions are posted, so I idle the main looper after each click before reading current(). The test's new name, downloadedTourOpensFromTheZoneBar, reflects what it now proves.

For imports, I add Fragment, View, GridView, TextView, VGTPoi, VGTToursFragment and VGTPoiDetailBFragment, and I remove VGTZoneDetails. VGTAp and List stay, since the zone detector test still uses them. R must already resolve in the test package. If the loaded AP list or the detector's singleton state carries over between tests, that could cause surprises, so it's worth a look, but each test waits for the list on its own.